The "add address" action in the address list renders through a different button component than the rest of the app's list buttons, such as the order summary's "Commander" button. It should use the same shared component so it looks and behaves like the others, with the same label, plus icon, outlined green style and click action.

Right now `ItemContentLambda` skips when `(intValue & 81) == 16` and the composer is skipping. Otherwise it calls `ComposeComponents.PrimaryButton` with a medium, outline-green `PrimaryButtonUi` that carries the `address_add_action` text and the `ic_plus` icon. It passes a null modifier, `this.arg` as the click `Function0`, and the trailing `0, 2` ints. The new summary and card code call `ComposeComponents.SelectableItem` with the same parameter shape: a `PrimaryButtonUi`, a Modifier, a click lambda, the composer and two ints. This item should use that entry point too. Its signature matches, so I can keep the existing arguments unchanged rather than rebuild the UI model.

The risk is the trailing default mask of 2 with a null modifier. That only works if `SelectableItem` reads that bit as "modifier defaulted" the way `PrimaryButton` does, and I still need to check that. The skip branch stays as it is. Other callers of `PrimaryButton` probably need the same switch, so I'll search for them. A test should check that the item still shows the label and plus icon in the outlined green medium style, and that a click invokes the passed lambda exactly once.